Clearing the image cache from Settings does not clear the folder where downloaded images are actually cached, yet it still reports success. Confirming the clear should empty the real image cache folder, keeping the folder itself, so users actually get their storage back.

Today `ClearCacheConfirmListener` dismisses the dialog and starts `ClearCacheTask` with the literal string "lorvotra_pictures/imagecache". `DeleteFileTask` turns that into `new File(dir)` and lists its children. A bare relative path resolves against the process working directory, which is probably not where the image cache lives. `listFiles()` then likely returns null, nothing is deleted, and `onDeleted` still shows the `clear_tip` toast. The cleanup fails without any sign of it.

I could build an absolute path right here from the external storage root. That would give the path a second definition, and the two could drift apart. Instead I'll pass `StoragePaths.imageCacheDir`. I still need to confirm it is a full path and is the same location the image cache writes to.

Some edge cases are already handled. A missing folder just yields null, so nothing is deleted. Nested subfolders are removed recursively, and the top folder is kept, which the comment now says. The toast helper is renamed to `showToast` in `ClearCacheTask`.

A Robolectric test should:
- put a file and a subfolder in the cache folder;
- open Settings from the main screen and tap the clear row, then confirm;
- wait until the folder is empty;
- check that the folder still exists and the toast appeared.